The downloads screen's code uses names that don't fit it. The method that refreshes the list from disk is named as if it loaded recordings, not downloads. The receiver-registration helper has a numbered, meaningless name. The podcast chosen for deletion is held in a variable called "station". Other screens have the same kind of naming drift. Readers are misled about what the code handles. I want names that say what each thing is, with no change in behavior.

In this fragment, loadRecords asks DownloadCache for the downloads on disk and replaces the adapter's items with them. registerReceiver2 creates a DownloadReceiver that listens for the "_dlst_changed" action. onMenuItemClick gets a DownloadedPodcast from the selected position, calls it "station", and deletes it. The names look copied from the record and station screens. Here they describe the wrong thing, and "2" says nothing.

I'm renaming loadRecords to loadDownloads and registerReceiver2 to registerDownloadReceiver, and the local variable to podcast. Both methods are private, so the only callers are inside this class. Those are onCreateView, onMenuItemClick and the receiver's case 2 branch after a finished download, and each one gets the new names. The intent action string, the "_vuaction" byte extra and the registration flow stay exactly as they are. I'm not renaming the action string because a sender elsewhere probably uses the same literal.

The same cleanup covers the sibling screens. RecordFragment's permission flags get readable names and its numbered receiver helper gets a real one. BaseActivity's isLoggedIn only reports network availability, so it becomes isNetworkAvailable, and every caller has to follow. PlayerActivity's sendStopAction actually sends action 2, the toggle, so that name changes too. Nothing observable should change. A test should confirm that the downloads list still refreshes on start, after a delete and after the finished-download broadcast, and that the build compiles with no leftover references to the old names.